The DI module that contributes the watch-after dialog uses unclear names (b_2, b_2.a) and binds its subcomponent against raw Object. I want it typed for WatchAfterDialog using Dagger's real injector types, so it reads clearly and matches the other fragment binding modules.

Today FragmentBuildersModule_ContributeWatchAfterDialog binds WatchAfterDialogSubcomponent.Factory as a b_2.a<?>. The subcomponent extends a raw b_2, with inject(Object) and create(Object) returning b_2. Those names are unclear, and using Object throws away the dialog type, so nothing at compile time ties this subcomponent to WatchAfterDialog. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory, parameterized on WatchAfterDialog, and import the dialog from its movieWatchAfter package. That gives inject(WatchAfterDialog) and a factory create(WatchAfterDialog) returning AndroidInjector<WatchAfterDialog>. The bind method stays exposed as AndroidInjector.Factory<?> because dispatching by class key needs the wildcard.

This is not an isolated fix. The sibling modules (Settings, TariffPage, TariffDialog, PromotionsPage) and the generated app component all need the same typed injector and factory names, otherwise the component's map of factories won't line up. That is why I'm doing it consistently rather than patching this one file. A test should build the graph and confirm that injecting a WatchAfterDialog goes through this subcomponent without class-cast problems.